If the game details screen goes away while a game start is still waiting on the backend (for example on a rotation), the processing spinner stays open and the backend's answer can still pop up a result dialog, such as insufficient balance, on the dead screen. Closing the screen should close its spinner, and a late answer should show nothing there.

Today initiateGameStartProcess builds a spinner Dialog and shows it through runOnUiThread, which runs it at once on the UI thread rather than posting it. Only the local variable refers to it, so onDestroy, which shuts down networkExecutor and unbinds the service, cannot close it. A request already on the network still answers after destruction. Its callbacks then call showInsufficientFundsDialog or showErrorDialog, which build a new Dialog on the destroyed activity. I keep the latest spinner in a field and dismiss it in onDestroy. I also make both dialog builders return early when isDestroyed(). Cancelling the in-flight request would also work, but the backend call probably cannot be interrupted cleanly, so I guard the result instead. While I am in onDestroy, I make the unbind unconditional, because the service is bound in onCreate whether or not it has connected yet.

The test sets the wallet balance to 0 so the answer would be "insufficient funds". It holds the backend lock so the reply waits. It clicks start and checks that the spinner is showing, then destroys the activity and checks that the spinner is gone. Finally it releases the backend, waits for the app threads, and asserts that the latest dialog lacks the super-title view. That shows no funds dialog appeared afterwards.